The order confirmation tests no longer describe how the order page behaves. The insurance detail test expects the paid "重修保障" product with a premium of 300, but the order ticks the free product first, so its detail should come up instead. The test also never checks which insurance number the detail page asks the server for. Separately, the order submit test overrides the create-order answer with an odd payload that puts an order number in `payTime`. The tests should pin down real behaviour, so regressions in insurance selection get caught.

In `insuranceDetailShowsSubjects` I open the order, take the intent that leads to `InsuranceInfoActivity`, and wait for "文学概论" to appear. Then I assert the "重修保障" subject and a premium text of "300". That describes the paid product. The free product is the one ticked first, so the detail should show "考试通过保障" with a premium of "0". Just swapping the expected texts would still leave a gap: the page could display the right content while asking the server for the wrong product. So I also want to assert the `insuranceNo` parameter sent to "product/api/insurance/detail/info", which I expect to be "INS001". `MallBrowseTest` already has an `arg` helper for reading a request argument, and I will import it statically rather than write another one. I read `get(0)` only after the await on the rendered subject, so the request has certainly been recorded by then. I update the J11 comment so it says that the free product is ticked first.

In the submit test I call `AppTestSupport.answer` for "tradeApi/trade/createOrder" just before clicking submit. The payload sets `paid` to true and puts an order number into `payTime`, which looks like a mistake rather than a deliberate fixture. I drop the override so the test uses whatever the shared fake server returns for that path. I still need to confirm that a default answer for create-order exists. Without one, the request would still be sent, but anything after it that depends on the response could behave differently.

The assertions that follow the submit only check that the request went out and that `totalAmount` is "4080.0". Those should hold no matter which answer comes back. No production code changes.